The paging tests wait only until the list's item count grows. That means a list that redraws everything when the next page arrives would still pass. The family task list test should also check that the second page's single row is inserted below the existing rows. A full refresh should fail the test.

Right now the family task paging test posts enough tasks to fill a first page of twenty. It shows row 20, the footer, and waits until the adapter reports 22 items. Then it checks that row 21 reads load_more_no_more. Nothing in that test tells apart an adapter that inserts the new row from one that calls notifyDataSetChanged and rebuilds everything. The count alone passes in both cases.

I want to count insertion notifications on the RecyclerView's adapter, through a shared Cloud helper, and then assert exactly one inserted row. The counter has to be attached after the first page has loaded and before the footer is shown. Otherwise the first page's own rows would inflate the count. The other paging tests need the same check with their own page sizes. The footer text assertion stays as it is.